The permission request codes are hard-coded numbers scattered across activities: 10200 for storage, 10201 for coarse location, 10202 for camera. Each activity has to repeat the same literal in the request call and in onRequestPermissionsResult, and nothing ties the two together. One typo quietly drops the grant result. The wanted outcome is for every screen to take these codes from one shared definition.

Right now this cookie web view activity stores the pending image id and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 10200. Its onRequestPermissionsResult switch then has a case 10200 that checks every grant result. If those two numbers ever drift apart, the switch never matches, the pending share never runs, and the user sees nothing. The comments in the QR code activities already warn that their codes "must match", which shows the coupling is fragile. The third-party web view, QR code and YiKu edit screens use the same bare literals.

I'll reference named constants in the shared BL_Configure class in the base library: BL_PERMISSION_EXTERNAL_STORAGE, BL_PERMISSION_CAMERA and BL_PERMISSION_COARSE_LOCATION. A private constant in each activity would still let the values differ between screens. The constants have to be compile-time static finals, because this file uses one as a switch case label. Each activity that uses them needs an import. I should check that the values stay at 10200, 10201 and 10202 so any other code still matching those numbers keeps working. A test should request storage here, grant it, and confirm the pending share still goes ahead.